Local variable and parameter names across the Android modules are vague or unclear, for example `paramString`, `_1resultJson`, `tmpR` and `latestPage0`. Rename them so each says what it holds, which makes the code easier to read and review. Behaviour must not change.

In `JoinGroupModule.openQQ`, the QQ chat URI is built into a local called `paramString`. That name says nothing about what the value is, since it is a full mqqwpa chat URI and not a parameter. I am renaming it to `chatUri`, keeping the string built exactly as it is. That means `qqNum` still goes in unencoded, which is out of scope here. The same URI is still parsed into the intent. The try blocks around the cast and `startActivity` stay as they are.

This is one sweep across several classes, so the names should match. `GPSModule` gets `directionUri` for the value it builds twice, first for baidumap and then reassigned for amapuri. `WXApplication` renames things like `url` to `channelId` and `_mainActivity` to `page`. `TransferModule` renames `_resultJson` and `tmpR`. Other files may probably need the same treatment.

Each rename is local to one method, so no caller is affected. The only risk is shadowing. For example, `setLatestPage(String page)` assigns the static `latestPage`, not a same-named field, so that is fine, but every rename needs a quick check like this. No new test is needed beyond a build plus the existing behaviour: tapping "join group" should still open QQ chat with the same URI.